The review-settings panel sizes its custom count field, its Start button, the empty-favorites button, the favorites-start button and the due-review button through an opaque helper, `v31.o(Modifier.Companion, 1.0f)`. Nobody reading the code can tell it means "fill the available width", so the layout intent has to be guessed. I want these width modifiers expressed with the standard Compose layout API, matching the cleanup happening in the other settings screens. The buttons and the text field must still stretch across the full width exactly as they do now.

In this composable several controls get their width from a call to `v31.o` on `Modifier.Companion` with a fraction of `1.0f`. That covers the custom count `OutlinedTextField`, the `startWidth` modifier handed to `ne.a` for the Start button, the empty-favorites scope button, `favoritesWidth` for the favorites button, and the due-review button. The name says nothing. The way it is used, with a full fraction on the base modifier for things that should span the column, suggests it is the fill-max-width modifier factory.

The same substitution is being made in neighboring screens. In the TTS settings content, `v31.o(modifierCompanion, 1.0F)` becomes `SizeKt.fillMaxWidth(modifierCompanion, 1.0F)` on its text field and header row. The import settings screen now builds its scroll column from `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. So I'm confident the one-to-one mapping is `SizeKt.fillMaxWidth(receiver, fraction)` with the same arguments. Keeping the fraction and receiver unchanged means measurement and placement should stay as they are.

I could add a local helper or a named constant such as a shared "full width" modifier, but that just renames the unclear call. The other files call `SizeKt.fillMaxWidth` directly, so I'll do that and add the `androidx.compose.foundation.layout.SizeKt` import. The import sits at the top next to the existing `ComposableLambdaKt` import.

This file has only the width calls. It does not use `jg2.Q` (materializeModifier) or the padding helpers (`wy.K`, `wy.G`), so those changes don't reach it. I'll also leave alone the other unclear calls here, `ne.a` and `ne.g`, and their `$changed` bitmasks such as 1572912 and 12582960. Their meaning doesn't depend on which factory produced the modifier, and rewriting them is a separate job. The remember/updateRememberedValue groups and the replace-group boundaries stay as they are.

Edge cases are minor. The fraction is always exactly `1.0f`, so there is no question of how a partial fraction is validated. `startEnabled` and `favoritesEnabled` depend only on `favoritesOnly` and `favoriteEligible`, not on the modifier, so enablement does not change. The slot-table structure is untouched, so recomposition keys and remembered lambdas are unaffected. I should still search the project for any remaining `v31.o` uses once the other screens are done, since leaving one behind would keep two spellings of the same thing.

For testing, a Compose UI test is worth writing. It should check that the Start button, the favorites and due-review buttons, and the custom count field each report a width equal to their parent column's content width. It should also confirm that Start is disabled exactly when favorites mode has zero eligible words, which pins the behavior around the edit. A screenshot comparison of the settings panel before and after would catch any layout drift cheaply.